Image loading in the traffic and step screens still goes through the `unnamed.ImageLoader` wrapper. The project already uses Glide elsewhere, for example via `GlideUtils`. These activities, fragments, dialogs, views and adapters should call Glide directly, so there is one image-loading path and one fewer indirection to maintain.

Today `TouristEvaluateActivity` loads the tourist's `photos` into `photoImage` with `ImageLoader.with(applicationContext).load(...).into(...)`. The same pattern repeats across `DriverLessonFragment`, `WalkTimeDialog`, `TouristRatingView`, `WheelTurnDialog`, `RulerDialog`, `EnjoyHealthEntryView`, `EnjoyHealthDialog`, `EnjoyHealthActivity`, `WalkRecordActivity` and `StepCountDateAdapter`. The call shape matches Glide's fluent `with/load/into`. So the simplest move is to import `com.bumptech.glide.Glide` and swap the receiver, keeping the application context, the load source and the target view unchanged. I'd rather not route everything through `GlideUtils`: that helper is only used here for backgrounds, and changing call shapes widens the change.

The risk is behavioural. `ImageLoader` probably adds its own defaults, such as placeholders, caching or error handling, and I still need to check that before dropping it. Every remaining reference must go, including in files I haven't opened yet, and Glide must be a declared dependency of each module. A test should confirm each target view still receives its image.